The renderer code in DewarperGLSurfaceView carries casts that do nothing. Values already of type int are cast to int again: the results read from the int arrays after the GL queries for max texture size and renderbuffer size, the mesh index, and the row offset used when uploading cropped rows. Int backing sizes are also explicitly cast to double where the frustum call would widen them anyway. The extra casts add noise and can make readers think a type conversion is happening. I want them gone, with rendering behaving exactly as before.

In the renderer, the GL queries write into a local int array named temp. maxTextureSize, backingWidth and backingHeight are then assigned from it through an (int) cast. Because temp is declared as int[], each element is already an int and the cast does nothing. The mesh-building code computes vG as (int)(y * 3 * 3). The upload loop computes offset as (int)((row * rowSizeInBytes) + trimOffset * 4). The projection setup passes (double)backingWidth and (double)backingHeight to projectionMatrix.frustrum. None of these casts change a value. They look like conversions, though, and that sends a reader off checking for precision or overflow concerns that do not exist.

The fix is to remove each cast and leave the expressions themselves alone. For the temp reads this is clearly correct. For vG, y is probably the int loop index of the grid loop, so y * 3 * 3 is already int. For offset, row is declared as int in the loop header. rowSizeInBytes and trimOffset are probably ints as well, but I still need to confirm their declarations. If either one were a long, removing the cast would not compile, and the cast would be a real narrowing. For frustrum, an int argument widens implicitly to double. That holds if the method's parameters are double, which the existing cast suggests, but I'll check the signature of the matrix class. I am not changing anything around these lines. The comment about height going into temp[1] still applies, since the height query still writes at index 1 and the width stays in temp[0].

I'm keeping this purely cosmetic on purpose. I could be tempted to tidy the neighbouring (float) casts in the mesh code, such as (float) textureU0 or (float)triangles[...]. Those may be real double-to-float narrowings, depending on how those values are declared, so I leave them alone. The same goes for the odd spelling of frustrum. It is the name of the method being called, and renaming it would touch another class.

Nothing else has to change. Arithmetic results are identical with or without the casts, so no behaviour shifts at edge values. The only effect would be on overflow in row * rowSizeInBytes, and the cast never guarded against that, because the multiplication was already done in int before the cast applied. A test only needs to confirm that the code compiles and that the logged max texture size and backing store dimensions, along with the rendered output, match what they were before.